Changing the columns on the list header setup screen while a futures list is on screen does not save them to that futures list; they probably land in another list's settings. Saving should update the list that is actually displayed.

The test builds JQuoteTaxisTitleSetUp, turns 涨跌 off, moves 买价 up, and sets SettingsFixture.session.stockRequest.tableType to 1 before pressing save. It then reads the settings back through a new ServiceHub. Elsewhere in the app a displayed futures list probably carries tableType 0, not 1. So the save path probably picks its target list from a tableType value the running app never sets for futures, and the test only passes because it feeds in that same wrong value.

I will make the save code treat tableType 0 as the futures list, and change the fixture to 0 so it matches what a futures screen really sets. That is better than keeping 1 and remapping it somewhere, which would hide the mismatch again. Other tableType values still need a look so they keep going to their current targets. The test should pin down that with tableType 0, both toggles read back from the fresh ServiceHub under the futures column settings.